Visibility calls in ChooserImageActivity pass raw integers, 0 to show the delete option and 8 to hide it. That makes the code hard to read and easy to get wrong. These calls should say which visibility state they mean, matching the cleanup going on across the app's other screens.

ChooserImageActivity has two places that set the visibility of the delete OptionView with bare numbers. The first, inside the step counter logic, calls setVisibility(0). The second, in the path that deletes the file from filesDir, calls setVisibility(8), then dismisses the dialog and finishes the activity. A reader has to know that 0 means visible and 8 means gone. Nothing in the lint or compiler flags a typo such as 4, which would leave the view invisible but still taking up space.

I'll use the framework constants View.VISIBLE and View.GONE, since they have exactly those values, so runtime behaviour does not change. I am not adding a helper or extension: the other activities and adapters getting the same treatment also use the constants inline, and a single approach reads best. The reflective view-ID lookups around these calls stay as they are. I still need to confirm that android.view.View is imported in this file. The view-ID lookup still resolves through ReflectionCache.resolveClass, so there is nothing new to test beyond checking that the delete option still shows and hides correctly.